The form field renderers (the option lists, the rich and two-column variants, the "other" group and the survey question) cast the incoming composer to a type called vc3. That name says nothing about what the object is, so anyone reading these renderers, or the many other composables that make the same cast, has to look elsewhere to learn it is the composer implementation. I want the type to carry a descriptive name, used the same way everywhere it is cast or referenced. Nothing about how these renderers behave should change.

Each renderer in this file takes a ComposerAliases parameter, casts it to vc3 and stores it in a local named vc. It then calls Z with a fixed key, folds per-parameter bits into $changed through i and g, and uses P to decide whether the body runs. The logic is fine. The trouble is that vc3 is an unclear name for the composer implementation. ComposerState already describes itself as the name for "the composer implementation the lowered code casts to", and it extends vc3. So the meaning is known, but it sits in a doc comment and not in the type.

I will rename the type to ComposerImpl rather than add a wrapper or a subclass alias. A wrapper would put an indirection in front of every Z, i, g and P call on hot composition paths. An alias such as ComposerState only moves the confusion, because casts written against vc3 would still be written against vc3. Since ComposerState already extends the type, renaming the base keeps that relationship whole with one line changed in its superclass clause.

The rename has to reach every reference in the project, or it won't compile. In this file that means the five casts in renderOptionList, renderRichOptionList, renderOptionsWithOtherGroup, renderTwoColumnOptions and renderSurveyQuestion. Beyond this file it covers the Java casts in the other composables, and the Kotlin sites: the `as` casts, the vc parameter of invokeWithArg and its Function2 type argument. It also covers the ComposerSlotFunction field and constructors, and the cast in hashIdOf. Other files may reference vc3 in ways I haven't traced yet, so I should search the whole tree for the old name, not rely on the compiler alone. The single-letter methods Z, i, g, P and S keep their names for now. Renaming them is a separate and larger step.

Behaviour must stay identical. The group keys passed to Z, the 4/2, 32/16, 256/128, 2048/1024 and 16384/8192 bit slots, and the masks tested in P all stay the same. The test that matters is a clean build plus the existing rendering tests for these option lists and the survey question. Those tests should show the same recomposition and skip behaviour as before, which pins down that only the name moved.